The application class's startup cleanup of the old OTA folder is written against short single-letter reactive names such as `e.a`, `g`, `f`, `i` and `b_2`, with calls like `.b(...)` and `.a(...)`. Nobody can tell which scheduler it runs on or which callback is which, so the code is hard to read or maintain. It should read in the standard RxJava 2 vocabulary, like the rest of the app's reactive code. It must keep the same behaviour: the folder is cleaned in the background only below Android 10 or with legacy external storage.

Today the startup cleanup builds a reactive source through `e.a(new g<Boolean>())`. It checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q || Environment.isExternalStorageLegacy()` and deletes the OTA path with `FileUtils.deleteRecursively` where that applies. It then emits `true`, hops schedulers through `.b(c.a.s.b_2.c())` and `.a(c.a.l.b.a_2.a())`, and subscribes an observer whose four overloads are all named `a` and are all empty. The overloads differ only by parameter type, so telling onSubscribe, onNext, onError and onComplete apart means reading the signatures. The scheduler calls say nothing about which threads they pick.

I'm going to write this with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. The work runs on `subscribeOn(Schedulers.newThread())`, results come back via `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with named `onSubscribe`, `onNext`, `onError` and `onComplete` receives them. The same conversion is going on in the other activities. Some of them use a `Consumer` where only the value matters. Here I keep the full `Observer` so the shape matches what exists now. The imports are replaced with the `io.reactivex` types. The body of the file-cleanup logic doesn't change.

Behaviour has to stay exactly as it is. On Android 10 and later without legacy storage nothing is emitted and the folder isn't touched. The emitter still never signals completion. The observer's callbacks stay empty, so an exception thrown while deleting still ends up unhandled in `onError`. A useful check is that below Q, or with legacy storage, the OTA directory is gone after startup and the deletion didn't run on the main thread. Otherwise the directory should remain.